The view binding classes cast every `findViewById` result to the field's type explicitly, even though the call is generic. These casts are noise that linters flag as redundant. The bindings should read cleanly, with binding behaviour left unchanged.

Right now each lookup in `ActivityAboutBinding.bind` and the other bindings looks like `(AppBarLayout) rootView.findViewById(id)`. Since `findViewById` is declared generically, probably as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the cast adds nothing. Removing it leaves the code simpler. The `missingId` labelled block, the null checks and the `break missingId` flow all stay as they are. The same pattern appears in many binding classes, so I'll apply it consistently across them rather than fixing just this one file.

One thing to watch is that the runtime check does not go away. The unchecked generic return still gets a checkcast at the assignment, so a view of the wrong type still throws ClassCastException. That means the comment in `FragmentBarcodeBinding` about the cast throwing is still accurate in effect, but its wording should probably be looked at. A test should inflate each layout and confirm that `bind` returns non-null fields, and that a missing ID still produces the exception naming it.